Call sites that inject dependencies use different names for the same application-component lookup: get, getComponent and component, depending on the file. This makes the injection code harder to read and search. Every site should go through one consistent, clearly named entry point on ComponentProvider.

In WebViewFragment, injection runs in two places. onCreateView injects the fragment directly through ComponentProvider.get on the application context. injectDependencies does the same lookup, then adds a WebViewModule built from this fragment and injects. Other callers reach the same component through differently named methods: getComponent in TablesContainerFragment and component in ShareIntentBroadcastReceiver. The accessor is being unified as ComponentProvider.from. Here that is only a rename at both call sites; the application context, the plus(WebViewModule) chain and the order of injection do not change.

I am not adding a delegating alias for the old names. An alias would leave the inconsistency in place. Since the change spans several files, I still need to search for any remaining get, getComponent or component calls on ComponentProvider, or the build fails. No behaviour should change, so the test only needs a successful compile and injection working in the fragment and the receiver.